The implementation of the image scroll dialog binding no longer agrees with its base class about the names of the four click-listener fields: copy URL, WeChat share, QQ share and close. The base binding probably declares these fields under new names now, so the setters and the binding pass in the implementation point at names that no longer exist, and the class does not build. The dialog should build again and behave as before: each listener set by a caller is stored, picked up on the next binding pass and attached to the right view.

Right now each of the four setters (setOnCopyUrlClick, setOnWxShareClick, setOnQQShareClick, setOnCloseClick) stores its argument in a field such as mOnCopyUrlClick or mOnWxShareClick. It then sets its dirty bit inside a synchronized block: 0x4 for WeChat, 0x8 for QQ, 0x10 for close. The binding pass snapshots and clears mDirtyFlags, copies the four fields into locals and applies each listener under its mask. For close that mask is 0x30, so the listener is applied when it changes or on a full rebind. Another binding in this set is moving to an m-prefixed "…ClickListener" naming as well; GameGuideItemBinding now writes mGuideInfo and mGameClickListener. So I expect ImageScrollDialogBinding now declares mCopyUrlClickListener, mWxShareClickListener, mQqShareClickListener and mCloseClickListener, which leaves this subclass pointing at fields that are gone. I still need to check the base class to confirm those exact names, and to check that any getters there return the same fields.

The fix is only to point the setters and the binding-pass reads at the new fields. I won't re-add the old fields to the implementation. That would shadow the base fields, so a base getter would return null while the view still got the listener. Everything else stays as it is: the public setter names and parameter names, the dirty bits, the synchronized ordering and the local variable names in executeBindings. The comment about setting the bit before requesting a rebind still holds.

One easy slip is mixing up the pairs, for example writing the QQ listener into the WeChat field, which would still compile. So each setter must write exactly the field that its own local reads. A test should set four distinct listeners, call executePendingBindings, click each view and check that the matching listener fires. It should also check that each base-class getter returns what was set, and that setting the close listener to null and then calling invalidateAll clears it from its view.